The Parcelable write code for BanbatikaInquiryApi still reaches the "details" list through InjectionUtil.b with an InjectionUtil.c_2 type token. Those short names say nothing about what the helpers do. Sibling wrappers in the same package are being moved to the descriptive InjectionUtil and IdentityCollection names: getField, setField, put, getKey. This wrapper should read the same way. The bytes it writes must not change: -1 for null details, otherwise the size followed by each BanbatikaInquiry. Existing read logic and stored parcels must keep working.

Today, write() in BanbatikaInquiryApi$$Parcelable reads "success" through InjectionUtil.getField with Boolean.TYPE and hands "banbatikaSpot" to BanbatikaSpot$$Parcelable.write. The "details" list, though, is fetched through InjectionUtil.b with a new InjectionUtil.c_2<ArrayList<BanbatikaInquiry>>() token. That happens three times: for the null check, for the size, and for the iterator. So one method mixes the descriptive accessor with the terse one. Other wrappers such as Field$$Parcelable and PaymentParameterList$$Parcelable are moving their field access to getField, GenericType, setField, put and getKey. Left alone, this file would drift from them and might stop compiling if the short names go away.

I will swap b for getField and c_2 for GenericType in all three places, keeping the ArrayList<BanbatikaInquiry> type argument and the same class, instance and "details" field arguments. I could fetch the list once into a local, which would be tidier. I am keeping the three calls as they are so the write order and the behaviour stay exactly as they were, and the change stays a pure rename. The comments about -1 for null and about the size matching the entry count still hold, because the logic does not move.

I still need to check the rest of this file. Any remaining single-letter InjectionUtil or IdentityCollection calls in read(), in the identity bookkeeping, or in setting "details" should get the same treatment, and I should confirm that GenericType and getField exist with matching signatures. A test should round-trip a BanbatikaInquiryApi three ways: with null details, with an empty list, and with two inquiries. After each, it should assert equal fields and confirm that the first int after the spot is -1, 0 or 2 respectively.